Deleting a payee from the payee details screen does not reliably remove it from the in-memory beneficiary list. When two matching entries sit next to each other, the second one survives. A beneficiary with no transaction type crashes the loop. A missing MMID is compared as the text "null", so two payees without an MMID can wrongly match and both be removed. All matching entries should be removed, and a beneficiary with a missing field should neither crash the loop nor match by accident.

The loop walks UserModel.getInstance().beneficiaries by index and calls remove(i) when it finds a match. Every later element then shifts down one place, but i still advances, so the element that slides into slot i is never checked. I'll decrement i right after each removal in both the MOBILE branch and the other branch. That keeps the forward loop and the existing index-based removal. Switching to an Iterator would also work, but the favourites pruning runs inside the same block, and a smaller fix is easier to check.

The transaction type check calls equalsIgnoreCase on getTransactionType(), which throws if that value is null. Putting the "MOBILE" literal first avoids that. In the MOBILE branch, value1 and value2 are built with ""+, so they are never null and the null guard does nothing. Two null MMIDs both become "null" and compare equal. I'll keep them null when the source is null so the existing guard skips them. The else branch probably needs the same look. Tests should cover adjacent duplicates being removed, a null transaction type, and null MMIDs not matching.